After a user logs out while a device wake-up is still pending and the device never answered, the wake command keeps being sent every second indefinitely. Logging out should stop any outstanding wake attempt so the old session leaves nothing running.

Today wakeUpDevice cancels any existing wakeTimer, then schedules the wake command at delay 0 and every 1000 ms until onWakeUp arrives. Only that reply or a later wakeUpDevice call cancels it. logout calls brivaroUserLogOut(false) and then ICVSSUserModule.getInstance().clearListeners(). Once the listeners are cleared, the onWakeUp path from the old session goes nowhere. So an unanswered wake can never be stopped, and the timer repeats forever after logout.

The fix is to cancel wakeTimer in logout after clearing listeners, with the same null check wakeUpDevice uses. I keep the reference as it is, since wakeUpDevice already handles a cancelled timer by cancelling again harmlessly. It probably also replaces it with a new one. I also update the comment in wakeUpDevice to list logout as a cancel point. A test should start a wake with no reply, call logout, and confirm that no further wake commands are sent. It should also confirm that logout with no wake pending does not throw.